Message dialogs opened with the plain three-argument MessageDialog constructor, such as "Please select one component at least", are not modal. The code that shows them carries on before the user answers. Every such message should block until it is answered, and the tests should prove it.

Today the three-argument MessageDialog constructor passes modal=false. Dialogs built that way return from show() at once, unlike the dependency messages that ask for modal explicitly. The fix is to make that constructor modal. That breaks the test fixtures. ConfigureFixture.closeMessages reads a stored `message` field and expects the dialog to be already open after a synchronous press. InstallerFixture.pressExpectingMessage already runs the press on its own thread, but only for wizard buttons, and it never checks that the press actually waits.

I'll drop the `message` field and read the text from the dialog's MultiLineLabel, which is what the user actually sees. I'll add a general `answer(Runnable)` to ConfigureFixture. It starts the action on its own thread and gives it 200 ms. If the thread has already finished, it fails with "the action did not wait for a message". That check is what pins modality. Otherwise it waits for the message, presses OK and joins. Every call site that used closeMessages or pressExpectingMessage has to move to answer. The invalid-port check in ConfigureTest probably needs to be reworked too, or dropped in favour of the equivalent check in ConfigurePagesTest.